The schema data classes such as AccountSubscriptionInfo are each tied to a hand-maintained custom companion serializer, some of them defined in another package. They cannot be rebuilt cleanly from a Firestore document map. Each model should use its generated kotlinx serializer and be decodable from a map.

Right now AccountSubscriptionInfo is annotated @Serializable(with = AccountSubscriptionInfo.Companion::class). The comment says the companion acts as the serializer and its descriptor defines the wire shape, with element names and order that have to match the constructor by hand. Other models point at companions in ai.misato.schema, delegate to requiredApiSerializer or Schema.serializer, or use a custom SerializeWith annotation. Any of these drifts apart from the real fields. I'm switching to plain @Serializable so the compiler plugin generates serializer() from the constructor. The hand-written descriptor can stay for now as a plain property.

On top of that I'm adding a companion fromMap(map) that runs FirebaseDecoder(map).decodeSerializableValue(serializer()), the same in every class, rather than keeping companion-as-KSerializer delegation. A few neighbours need fixes so generation works. SceneNode's transformation becomes List<Float>? and IapSubscription's toMap uses tier.value. I should still check whether the now-stale comments describing the companion as the serializer need updating. Tests should round-trip toMap through fromMap for each model and check that nullable fields decode as null when the key is missing.